IM GET requests are sent with a "sign" header that leaves out any query parameters the caller's block adds, such as lawyer_id. The back end checks the sign against the full query, so these requests can fail. The sign should cover every query parameter the request ends up sending.

Today NetApiProvider builds the request headers in a fixed order. It collects the query parameters into qParams, adds a "sign" header from buildSign(qParams), and then sets "timestamp". Only after all of that does it invoke the caller's function. Because that block runs last, anything it adds through param(...) is never signed, as the existing comment admits. The fix is to move the qParams collection and the "sign" header to after the function invocation. The sign then reflects the final URL. I could instead pre-merge the block's params some other way, but running the block first and then reading the built URL is simpler and also catches anything else the block puts on the query.

The timestamp stays before the block as it is now. A test should pin down what the sign covers. I'll put a GET with param("lawyer_id", "18") through getIMAsync to indexUrl. An interceptor set up inside the same block will capture the sign header from the outgoing request. The test then asserts that the captured value equals buildSign of a map holding only lawyer_id "18".